Enums like RootViewFirstDrawCustomEnum declare their ENTRIES field and getEntries() return type with an unclear name, a_2, and not with Kotlin's EnumEntries type. Callers cannot tell what they get back. The public signature should state the real entries type clearly.

Right now ENTRIES is built once at class initialization by EnumEntriesKt.enumEntries over values(), and getEntries() returns it. Both the field and the method are typed as a_2. I don't know what that name refers to. The value is the result of enumEntries, so the honest declared type is EnumEntries of the enum itself. Leaving a_2 in place keeps the public surface unreadable and ties callers to a name nobody recognizes. I could widen the type to a plain List, but that would drop the specific type callers should rely on. So I'll use EnumEntries directly.

The same pattern appears across many enums. ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and the others need the identical swap, or the code will be inconsistent. The string field, the constructor and the accessor stay as they are. I still need to check that the EnumEntries import resolves and that no caller depends on a_2 by name. A test should confirm that getEntries() returns every constant in declaration order and returns the same instance on each call.